The home-services screens choose their error layout by passing bare numbers to `setErrorType`. A 0 means the generic or empty layout and a 1 means the network or offline layout. Nothing at the call site says which is which. Comments near several call sites explain the numbers by hand, and those comments can drift from the code.

I want every call site to say plainly which layout it asks for. The search screen's popular-results and search-results error views are included. What each screen shows on empty and on error must not change.

In this search fragment, the popular-searches section has two paths. `showEmpty(Throwable)` calls `popularErrorView.setErrorType(0)` and `showError` calls `setErrorType(1)`. Both set the same message and retry only the popular request through `getSearchPresenter().loadData()`. The search-results section has its own pair. `showEmpty()` uses type 0 on `searchResultErrorView` and `showRetry()` uses type 1. Both retry `performSearch` with the current text in the search bar. The comments above two of these calls exist mainly to decode the numbers. The same pattern repeats across the listing, slots, availability, rate card, order review and list screens, and the rate card and list screens each carry their own "type 0 is…, type 1 is…" note.

My fix is to refer to the two layouts by name, as `ErrorView.TYPE_GENERIC` and `ErrorView.TYPE_NETWORK`, at every call site. An enum would be cleaner in principle. But `setErrorType` takes an int, and changing its signature would touch `ErrorView` and every caller for no change in behaviour. Named int constants keep the API exactly as it is. I still need to check `ErrorView` itself. If those constants aren't already defined there, they have to be added, with values 0 and 1 exactly, or every screen silently swaps layouts. I will also reword the existing comments so they talk about the named types. I will keep the parts that explain retry behaviour, such as the note that a short query clears results, and the note that `showRetry` writes the cleared result to the view state.

Nothing else in these methods should change. The messages, retry listeners, visibility toggling and the `pageModel.popularSearchResult = null` reset all stay as they are. A test should pin `TYPE_GENERIC == 0` and `TYPE_NETWORK == 1`. For this fragment, it should check that `showEmpty` variants set the generic type and that `showError`/`showRetry` set the network type on the correct view. The unshown files also need a search for any remaining literal `setErrorType(0|1)` calls.